The coprocessor's shard-narrowing code spells two names wrong. The field that holds the configured prefix-query field is spelled "cbcPrefixQueryFiled", and the local map and parameters are called "fieldConitionMap". The Javadoc repeats both misspellings. This makes the shard-selection logic harder to search and read, and anyone who greps for "Field" or "Condition" will miss these spots. The names should be spelled correctly everywhere in this class, including the doc comments. Behaviour must not change: the same configuration keys are read and the same shards are selected.

The class keeps a private String, cbcPrefixQueryFiled. readCbcQueryField fills it from the configuration key "lemon.cbc.prefixquery.field". The shard-selection method then uses it to decide whether to narrow shards. The condition is resolved into a Map<String, Set<String>> named fieldConitionMap. If the prefix field is absent, every shard is queried. If it is present, either selectShardByHash or selectShardByPrefix picks the shards. Hash selection is used only when cbcHashFieldNum is non-zero, cbcHashField is non-empty, and the map contains the hash field. Both helpers take the map as a parameter of the same misspelled name and look up the prefix field by the misspelled member.

Nothing here is broken at runtime. The problem is two typos, "Filed" for "Field" and "Conition" for "Condition". They sit in a member, a local variable, two parameters and two Javadoc blocks. The misspelled member name also clashes with its sibling cbcHashField, which is spelled correctly. That makes the pair look unrelated when someone scans the class.

I'll do a straight rename in place: cbcPrefixQueryFiled becomes cbcPrefixQueryField, and fieldConitionMap becomes fieldConditionMap. I'll also fix the "@param" tags and the "Select shards by ..." summaries so the docs match the code. The configuration key string "lemon.cbc.prefixquery.field" is already spelled correctly, and it is what users put in their configuration, so it stays exactly as it is. I am not touching Utils.resolveFieldsFromCondition or Utils.generateCbcHashPrefixField. They are correctly named and outside this class. Restructuring the selection logic at the same time is tempting, but it would mix a behavioural review into what should be a trivially verifiable rename.

The member is private and the helpers are private. Because of that, the rename should not affect callers outside this class. I should still search the project for the old spellings, in case reflection, logging strings or tests refer to them by name. Any test that sets the field reflectively by its old name would break quietly, so that search needs a real look, not an assumption. The new names must also not shadow anything else in the class. I'll check that no other member or local named cbcPrefixQueryField or fieldConditionMap already exists. If one did, the rename would change which variable a reference resolves to.

The edge cases are the ones already there, and they must come through unchanged. An empty or unset prefix field means all shards are queried. A prefix field configured but missing from the condition also means all shards. A hash field configured with cbcHashFieldNum set to zero falls back to prefix selection. The same happens when the hash field is configured but absent from the condition. A rename cannot change these branches as long as every occurrence is updated consistently. A missed occurrence would simply fail to compile, which is a useful safety net here.

A test for this should pin down selection behaviour, not names. Configure "lemon.cbc.prefixquery.field" and check four cases. A condition without that field gets every shard. A condition with it and no hash configuration gets only the prefix-matching shards. With hash configuration and the hash field in the condition, it gets the hash-matching shards. With an empty prefix configuration, it gets every shard. If such tests already exist, they should pass unmodified afterward, and that is the real evidence that this is purely cosmetic.